Animation code refers to easing curves through an `Easings` holder that mixes several names for the same curves (`standard`, `fastOutSlowIn`, `DEFAULT`, `linear`, `linearOutSlowIn`). Callers should instead use the curves on `Easing`, so the same curve is spelled the same way everywhere and duplicate names stop spreading.

In `FlashSequence`, two tweens still pass curves from `Easings`. The 260 ms tween that drives `secondPulse` to 0 uses `Easings.standard`. The 1100 ms tween that drives it to 1 uses `Easings.linear`. Other files are moving to `Easing.standard`, `Easing.LINEAR` and `Easing.LINEAR_OUT_SLOW_IN`. Some of those files also map `fastOutSlowIn` and `DEFAULT` onto `Easing.standard`. So this file needs `Easing.standard` for the 260 ms tween and `Easing.LINEAR` for the 1100 ms one. Durations, the `2` argument, target values and the `stageState` bookkeeping stay as they are.

I swap the reference at each call site rather than keep `Easings` as an alias. An alias would let both spellings keep spreading. The casing of the names on `Easing` is mixed, so I copy each one exactly. A test should check that the pulse still runs with the same timing and curve shape. Any leftover `Easings` references elsewhere in the project still need a look.